Chat code such as the chat view model and the message UI delegate wants to read a message's flag values by the names readers use (read, sent, unread, and the relation value 29). Today only the numbered getters exist, so those callers cannot resolve these names. The wanted outcome is that they can, without changing any values.

Right now this file only offers extension getters on ChatMessageState.Companion, getItemType26 through getItemType28, which return TYPE_26, TYPE_27 and TYPE_28. Nothing here gives readable names, and nothing exposes the 29 value. Callers that think in terms of read, sent and unread therefore have no entry point. I am keeping the numbered extensions as they are, because existing callers probably still use them.

I am adding one object with @JvmStatic functions that take the companion explicitly. The other option is more extensions, but callers import a single holder by name, and the static form also works from Java. Each named accessor just returns the matching TYPE constant, so no value changes. The 29 accessor reads c.itemType29, and I still need to check that this property exists on the companion under that exact name. A test should pin that readFlag, sentFlag and unreadFlag equal getItemType26, 27 and 28, and that getItemType29 equals itemType29.